Several composable lambda holders, PreviewBlock among them, declare their modifier-like fields and constructor parameters as Repo, while the values they carry are Modifiers. That mismatch forces casts and misleads readers. These types should state Modifier consistently wherever a modifier is actually held.

PreviewBlock stores a field named content, typed Repo, and its constructor takes a Repo parameter named repo that it assigns straight to that field. Elsewhere the code treats these values as Modifiers. ValueTransformer.transform already takes and returns Modifier, and Permissions.materialize casts its Repo argument to Modifier before handing it on. The Repo type is probably just a mislabel for Modifier. The fix is to retype PreviewBlock's field and constructor parameter as Modifier. I could keep Repo and add casts at the use sites, but that keeps the wrong type visible and spreads unchecked casts around.

The same retyping has to happen in the sibling holders (ProgramLaunchAction, ScreenLauncher, ColorSpecInvoker, the Dispatching* classes and others), and in the local variables in BinaryComposeAction and CrashLogContent. That keeps every constructor call type-consistent. Anyone who builds a PreviewBlock still needs a look to confirm they pass a Modifier. PreviewBlock's field names stay the same. A test should build a PreviewBlock with a Modifier and check that the content field holds that same instance.